Screenshots taken of a view sometimes show content faded out or only partly visible, because fade-in animations are still pending when the view is drawn straight into a bitmap. Each shot should show every view in its finished state, as a user sees it once the fade-ins have run.

Right now `shot` makes an ARGB_8888 bitmap sized to the view, calls `view.draw` on a Canvas over it, and writes it out. A direct draw like that runs outside the normal frame loop, so an animation attached to a view, or to any of its descendants, never moves on. The capture shows the animation's starting transformation, so a fade-in comes out transparent. Waiting for the animations to finish would slow capture and be timing-dependent. Clearing them is deterministic and leaves each view in its plain, settled state.

I plan to walk the whole tree recursively, calling `clearAnimation` on the view and then on each child when it is a ViewGroup, and to do this at the start of `shot`. Leaf views just clear themselves. This probably relies on the fades being fill-after-free, so the cleared state matches the final one. A test should check that a view with a pending alpha fade-in is captured fully opaque.